In the PlexServerApi request-building methods, the loop variable that copies extra query parameters into the request map is named `secondaryValue`, even though it holds a parameter key. In the music method it iterates `originalValues`. The misleading name should be fixed so the loops read correctly and are easier to maintain. Behaviour must not change.

Both getPlexServerCategoryDatas and getPlexServerMusicDatas start with an empty HashMap. If the incoming map (secondaryValues or originalValues) is non-null and non-empty, they copy every entry into it and then add "sort". The loop variable in both is called secondaryValue, but it iterates keySet(), so it is a key, not a value. In the music method the name also refers to a map that isn't the one being iterated. A reader could easily think values are being used as keys, or that the wrong map is read.

I'll rename the variable to param in both loops and leave everything else alone: same null/empty guard, same key-by-key copy, same order of put calls. That keeps the change purely cosmetic, so existing callers are unaffected. I'm deliberately not switching to putAll or entrySet here; that would be a separate behavioural-neutral refactor and worth doing on its own. A test only needs to confirm the built parameter map still contains every caller-supplied key plus sort.